The notification code builds its PendingIntent flags on Android 12 and newer from a bare number, 67108864, in two places. Nobody reading it can tell what flag this is or check that it is right. It should say what it means, with the same behaviour as now.

In Generate_Notification, two places compute the flag argument F for PendingIntent.getActivity. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, F is the literal 67108864; otherwise it is 0. That number is the value of PendingIntent.FLAG_IMMUTABLE, which Android 12 and newer require a PendingIntent to state (immutable or mutable). Written as a raw integer it hides that, and it invites someone to "fix" it wrongly. I replace the literal with PendingIntent.FLAG_IMMUTABLE in both spots.

Since the constant has the same value, nothing changes at runtime. The SDK check, the 0 fallback, and the request codes passed to getActivity all stay as they are. Only the source becomes readable. The constant has to exist in the project's compile SDK, which it probably does given that VERSION_CODES.S already compiles. I'll also search the rest of the project for the same literal in case other call sites repeat it.

A test could assert that the notification's PendingIntent is immutable on API 31+ (for example via isImmutable where available) and that pre-S builds still pass 0.